The generated DTO serializers reach the shared string and int serializers through a field named `a`, which says nothing about what it holds and makes these classes hard to read and keep in step with the serializer singletons. The stock adjustment serializer and its siblings (transfer, supplier, transfer receipt item request) should refer to those shared instances by the conventional `INSTANCE` name. Encoding and decoding behaviour must stay exactly as it is today: the same fields, the same nullability, and the same omission of default values.

Today `StockAdjustmentDtoSerializer` uses `StringSerializer.a` and `BuiltinIntSerializer.a` wherever it needs the shared element serializers. That covers the nullable decodes of `reason`, `notes` and `createdAt` in cases 2, 3 and 5, the array returned by `childSerializers()`, and the nullable encodes guarded by `shouldEncodeElementDefault(...) || value != null`. The name `a` gives no hint that it is the single shared serializer instance. Every reader has to look it up, and any code that expects the usual `INSTANCE` singleton name will not line up with it.

I want every reference to go through `StringSerializer.INSTANCE` and `BuiltinIntSerializer.INSTANCE`. Those classes probably have to expose (or rename to) that field as part of the same piece of work, so I still need to check how they declare it. The alternative the code suggests is to keep `a` and add an alias. That would leave two names for one object and keep the unclear one in use, so I'd rather move every caller over in one go. The same pattern appears in `TransferDtoSerializer`, `SupplierDtoSerializer` and `TransferReceiptItemRequestSerializer`, and probably in other serializers too. I'll search the whole project for `.a` on these two classes so nothing keeps compiling against the old field.

This is purely a reference change. The decode switch keeps its `seen` bit flags (4, 8, 32 for these cases). `childSerializers()` keeps its seven entries in the same order: int, string, two nullable strings, string, nullable string, then `ITEMS`. The default-skipping conditions around `reason`, `notes`, `createdAt` and `items` are untouched. `NullableSerializers.nullable(...)` still wraps the same singleton, only reached by a different name. If `INSTANCE` were somehow a distinct object from `a`, descriptors could diverge, so I want the field to be the one true singleton rather than a fresh instance.

Edge cases are the nullable fields. A null `reason`, `notes` or `createdAt` must still be left out unless the format writes defaults. A present value must still round-trip as a plain string. `TransferReceiptItemRequestSerializer` also uses the nullable int path for `qtyReceived`, so the int singleton matters there as well.

Tests should pin down a round trip of a stock adjustment with all three optional strings null and again with all set, and check that the encoded output omits the null ones when defaults aren't written. They should also assert that `childSerializers()` has seven entries whose descriptors match string, nullable string and int in the expected positions. Doing the same for a transfer and a receipt line with a null `qtyReceived` would cover the sibling serializers that change alongside.